The logged-in user is stored through two different classes named UserEntity, one in the model package and one in the db package. Login writes one table while logout and other screens read or clear the other. Every part of the app should use one stored user record.

Right now ClearUserCallback deletes from the db-package UserEntity on both success and failure before calling onUserCleared. LoginActivity and RequestSigner, though, use the model-package UserEntity. So clearing the user probably misses the row that login created, and the auth headers may keep carrying a stale userID. I don't want to keep two parallel classes and try to keep them in sync. Instead, I'm folding the stored login record into a single db-package model with a descriptive name, alongside the address and banner models that DbQueries will point to.

In this callback only the import and the table in both Delete calls change, and the success and failure paths stay identical. Every other reference has to move at the same time: LoginActivity, RequestSigner, the two left-menu fragments, Rotate360ShowActivity, DbQueries and UserManager. A test should save a user through login, run this callback, and confirm that the query used for the auth headers then returns null.